In the offline-recovery test, the "page has loaded" condition appears twice as the same long inline lambda: once before going offline and once after coming back online. The copies can drift apart if one is edited, and the test is harder to read than it needs to be. The condition should be written once and reused. The imports should also be cleaned up to standard ordering. Test behaviour stays the same.

The test builds MainActivity and grabs the musician title bar from tab 4. It then calls waitFor with a lambda that checks two things: titles has at least one child, and no dialog in ShadowDialog.getShownDialogs() is still showing. Next it turns the network off, cycles the activity through pause, stop, restart, start and resume, turns the network back on, and clicks layoutError on tabs 1, 2 and 4. Then it waits on the identical lambda again before asserting the four title texts. Because the condition is duplicated, a change to what "loaded" means could reach one wait and miss the other, and the long line is hard to scan.

I'll hoist the condition into a local java.util.function.BooleanSupplier named loaded and pass it to both waitFor calls. This assumes waitFor accepts a BooleanSupplier. The existing lambdas probably already target that type, but I still need to check its signature. A local variable fits better than a private helper method because the condition captures the local titles view. titles is already final, so capturing it in a stored lambda is fine. Each waitFor call evaluates the supplier fresh, so reusing it keeps the same semantics. Alongside this, I'll move the android.app.Dialog import into alphabetical position. Nothing else changes, and the existing assertions remain the checks that matter.